Some HRM helper methods throw a NullPointerException when the underlying lookup returns no data. This happens when building the user-number/user-id maps or collecting concurrent-post user ids for a department. These calls should instead yield an empty map or an empty id string. The per-organisation user list lookup also seems to read the wrong entry when the organisation code carries surrounding whitespace.

ManBHandUserID and ManUserIDtoBH both take the array from getManBHandUserid and read arr.length straight away. The department method does the same with the array from getDeptUseridForJZ. If those helpers return null, which is probably what they do when the query finds no rows, the loop fails before anything is returned. I will put the null check into each loop condition, so a null array behaves like an empty one. That keeps the return paths unchanged: an empty MyHash, and for the department case the existing trailing-comma trimming, which already gives "" when there are no rows. Early returns would mean restructuring three methods for no gain.

In the loop that builds per-organisation user lists, manStr is read with li.get(JGDM.trim(), ""). The code that writes into li most likely uses JGDM as-is. When the code has padding, the read misses, and every user overwrites the list instead of appending. I will use the untrimmed JGDM for the lookup, but I still need to confirm the matching set call uses the same key. Tests should cover a null array from each helper (empty map, empty string) and a padded organisation code gathering several user ids into one comma-separated entry.